Several legacy screens import app.session.SessionActivity under the alias BaseActivity. The alias reads as if it were a generic base class, which hides the real type. Code that calls logout or launchTokenValidation on the activity should name SessionActivity directly, so readers know what it depends on.

In this statement entries fragment, the SessionActivity import is renamed to BaseActivity. When the state reports sessionExpired, the fragment casts requireActivity() to that alias and calls logout(). Behavior is correct. The alias is misleading, though, because a reader would expect BaseActivity to be a separate commons base class, much like the BaseFragment this file imports. Searching for uses of SessionActivity also misses these call sites. I drop the alias and use the real name in both the import and the cast. The cast still targets the same class, so runtime behavior stays the same.

The same alias shows up in the bank statement fragment and activity, the favored contacts fragment and the change limit fragment, so I change those in the same pass. That includes BankStatementActivity's superclass declaration. I'll grep for any remaining "as BaseActivity" imports. No new test is needed, since successful compilation confirms the rename.